The team-page component wires its model and presenter through AppComponent accessors named c, g, a, d, e and b, and injects the fragment's presenter through com.jess.arms.base.d.a. Nobody can tell from these names what each dependency is, so a wrong argument order is easy to miss. The wiring should use the descriptive accessor and injector names, with the same behaviour, consistent with the sibling components.

CommonComponent already types the builder's component as AppComponent. It builds a PerformanceTrendTeamPageModel from app::c, app::g and app::a, then the presenter from the contract and view providers plus app::d, app::a, app::e and app::b. inject hands the presenter to com.jess.arms.base.d.a. By argument position these become repositoryManager, gson and application for the model, and rxErrorHandler, application, imageLoader and appManager for the presenter. The injector becomes BaseFragment_MembersInjector.injectMPresenter. I keep each argument's position so every factory gets the same dependency it got before. Only the names change.

I could keep the short names and add comments, but the sibling components (SharedComponent, DaggerPartnerDayDataComponent, OrganizationMachineVerbBindComponent, PurchaseOrderPageComponent) are moving to the descriptive names. The only reason to do this is readability, and it should be uniform. All of them but SharedComponent also have to drop the import of com.jess.arms.di.a.a in favour of AppComponent. I still need to check that AppComponent exposes each of these accessors, with return types matching what the factories expect. A test should build the component, call inject on a PerformanceTrendTeamPageFragment, and check that it ends up with a non-null PerformanceTrendTeamPagePresenter.